Tapping the bad-review button on a create result should open a feedback page that asks why. While the keyboard is up on that page, it should scroll to the text field. Closing the page must hide the keyboard and stop watching the layout, so nothing leaks or keeps firing after the page is gone.

ActivityViewHelper already has addLayoutListener(activity, callback), which attaches a layout watch that reports keyboard height and visibility. It also has removeGlobalOnLayoutListener and the static hideKeyboard(activity). The trouble is the feedback fragment. It attaches the watch through a SubmitCallback on the helper instance it gets, but at close it only has the activity. It has nothing to remove the watch with, so the listener would outlive the page and keep setting the fragment's layoutListenerAttached field.

I'll add a register method that wraps addLayoutListener and saves the instance in a static field. A static unregister(activity) then hides the keyboard, removes the listener from the saved helper, and clears the field. I'm choosing this over making the fragment keep its own reference because the close path is static. Edge cases: calling unregister with nothing registered should only hide the keyboard, and registering a second time replaces the earlier saved helper. I also need to check that the page's close and destroy path calls unregister. A test should show that after unregister the callback no longer fires and a second unregister does no harm.